When a user picks the "others" topic in the feedback screen and types their own subject, the request sends the literal "others" label as the title and loses what they wrote. The title sent should be the user's own text, so support can see it.

Right now invokeSendFeedBackAdapter always sets the request title from feedbackTitle, the text currently displayed for the chosen topic. For ordinary topics that is correct. For "others", though, the displayed text is just the R.string.others label. The subject the user actually typed sits in the extra etOther field and is never read when the request is built. I'll branch at the point where the title is set. If the displayed title matches getString(R.string.others), the title comes from etOther. Otherwise feedbackTitle is used as before. Token, description, star and associated event stay as they are, and I'll update the method's doc comment to match.

Comparing against the string resource instead of tracking a selected index keeps the change local to this method. It also follows the existing rule that the title is whatever is displayed. A test should sign in, choose the fourth topic (index 3, probably "others") and fill the extra field, which is probably et_feedback_ques. It should also fill the description, submit, and wait for the success toast. It should then check on the stub server that the title received for that user is the typed text and that the description is intact. For this, the test needs the signed-in email kept from HomeSession.signIn().